The list-activity base class has a hook named getItemListener that returns an ItemTextProvider, which is what formats row text. It is not a listener at all, and the name misleads anyone overriding it in the many list screens. Rename the hook so it matches what it returns, and keep the behaviour the same.

In RefreshListViewBaseActivity, the protected hook getItemListener returns a BaseItemAdapter.ItemTextProvider and defaults to null. Its result is assigned to adapter.textProvider in two places: when page 1 data arrives and the item adapter is adopted, and in setAdapter. Right beside that code, adapter.listener is set to this, which is the real listener. So "ItemListener" sits next to an actual listener while feeding something different, and that is confusing. I'll rename the hook to getTextProvider, which lines up with the field it fills and the type it returns, and I'll update both call sites.

Java has no override checking by name unless @Override is present. Any subclass that still declares getItemListener would quietly stop supplying its provider. That means every override has to be renamed in the same change: ApplyWorkOverActivity, SalaryTotalActivity, the Grant* activities, NotificationActivity and the rest. Their @Override annotations will make the compiler flag any I miss, so a clean build is the main check. I should also grep for getItemListener in the other files that are changing, in case some subclasses lack @Override. Nothing in the runtime behaviour changes.